QRCodeActivity still resolves its layout, drawable and color resources through several separate holder classes, and it takes its view id from yet another one. The sibling activities and components in the hwmconf presentation layer are being moved to a single convention. They should use the app's generated R class for layouts, drawables, colors and animations, with a common holder for view ids. This screen should follow the same convention, so resource references stay consistent and the old holders can eventually go away.

QRCodeActivity now returns ConfLayoutIds.hwmconf_activity_qrcode_layout from getLayoutId. In initView it looks up the QR page view through ConfViewIds.qr_page. For the non-host title it uses DrawableIds.hwmconf_download, and in both branches it sets the navigation bar background from ColorRes.hwmconf_title_white_background_color. ConfDetailActivity, ConfMain and AudioCall are being switched to com.huawei.CloudLink.R for layout and anim resources, and some of their view ids now go through HwmconfResourceIds2. I'll do the same here. The layout, the download drawable and the title color come from R.layout, R.drawable and R.color. The qr_page id comes from HwmconfResourceIds2, matching how the other files reference their page ids. Then the ColorRes, ConfLayoutIds and ConfViewIds imports drop out.

DrawableIds is still imported and I'm not removing it yet. It probably has other uses further down the file that I need to check before dropping it. HwmconfStringIds stays for hwmconf_info. The main risk is a name mismatch: HwmconfResourceIds2 has to expose qr_page, and R has to contain each of these resources under the same names. If qr_page doesn't match the id in the layout, findViewById returns null and the QR view silently fails later. A check should open the screen as host and as non-host. It should confirm the layout inflates, qrCodeView is non-null, the download icon shows only for non-hosts, and the title background is white in both cases.